On the auto-reload settings screen, tapping save sends only the on/off switch to the server. Whatever the user types into the reload amount and reload threshold fields is dropped, so the saved settings never match the screen. The typed amounts should be saved along with the switch, read the way the screen shows them (currency symbol and grouping), and a field with no usable number should keep the amount already stored. Separately, when the request times out, the error should still reach the screen on the main thread.

Right now onSaveButtonClick takes only isAutoReloadEnabled. It sets that flag on the user from tokenManager and sends the user through usersApi.updateUserProfile, and the two amount fields are never read. User has getters for autoReloadAmount and autoReloadThreshold but no setters, so I need to add those. Then the contract method, the presenter and the fragment's click listener all take the two field strings, which the fragment reads from reloadAmountEditText and reloadThresholdEditText.

The strings come in formatted, such as "$1,234.50", so I strip them before parsing. When the user's currency has isCurrencyUseCommaSeperator set, I keep digits and the dot. Otherwise the dot is probably a grouping mark, as in "1.234", so I keep digits only. If nothing parses, for example an empty field or stray extra dots, Double.parseDouble throws and I fall back to the stored amount rather than sending zero. I only touch the amounts when reload is on. With the switch off the fields are probably empty, and the stored values should stay as they are.

There is also the chain order. observeOn(mainThread) comes before timeout(60, SECONDS), so a timeout error is emitted on the timer's scheduler, not the main thread, and handleError and the progress dialog are then touched off the main thread. Moving observeOn after timeout fixes this, and the same ordering is probably worth applying to the other presenters with that chain. Tests should check that "$1,234.50" saves as 1234.5, that an empty field keeps the stored value, that a disabled switch leaves both amounts unchanged, and that a timeout error reaches the view on the main thread.